In the phone-binding flow, the final copy of the formatted phone number that the background request captures has a meaningless name, fullPhone222. It should get a descriptive name that says what it is for, so the code-sending logic is easier to read and maintain, with no change in behaviour.

In BindPhonePresenter, fullPhone starts as one value and is reassigned to a "+%04d%s"-formatted string for some countries. Because of that reassignment, the anonymous Function passed to map cannot capture it directly. So the code makes a final copy, fullPhone222, and passes it to accountManager.sendRequestWithText along with user, authPassword and password, ignoring the incoming string s. The name fullPhone222 says nothing about its purpose, so I am renaming it to phoneToSend. I am also updating the comment that refers to it.

I am not making fullPhone itself final, because the local is reassigned and Java needs an effectively final capture. Keeping the copy is the smallest change. The same naming cleanup probably applies elsewhere, such as the ph2 locals in ForgotPresenter. Nothing else in this method changes: the button handling, schedulers and arguments stay as they are. A test only needs to confirm that the same formatted number still reaches sendRequestWithText.